The open and close animation listeners in the switch view implement an interface named com.c.a.b_2 with methods a, b, c and d. Nobody can tell which callback is the start, end, cancel or repeat. They should use the readable NineOldAndroids animator listener callbacks and keep the same behaviour.

Today OpenAnimationListener implements com.c.a.b_2. Its a(...) sets owner.animating to true. Its b(...) clears the flag and sets owner.state to SwitchState.Open. Its c(...) and d(...) do nothing. The parameter type is com.c.a.a_2. CloseAnimationListener has the same shape and records the closed state in b. It makes sense that a is start and b is end: the flag is raised in one and lowered in the other, with the state committed at the end. The names alone say none of that. I'll implement com.nineoldandroids.animation.Animator.AnimatorListener. The bodies move into onAnimationStart and onAnimationEnd, with empty onAnimationCancel and onAnimationRepeat. This mapping rests on the order a, b, c, d, which I'm reading as start, end, cancel, repeat.

Both listeners have to move together, along with the close listener's comment that still talks about a and b. I also still need to check where MainView registers these listeners. The animators there must be NineOldAndroids animators, or the listeners won't fit. A cancelled animation still clears animating, because the animator calls onAnimationEnd after onAnimationCancel. The empty onAnimationCancel matches the current empty c. A test should check that animating is true during the animation. After the end it should read false, and state should be Open or Closed.